When the player is left, or a video is prepared a second time, the one-second seek bar progress updates keep running. Old loops pile up and keep touching a destroyed screen. Progress updates should stop when the player goes away, and only one loop should run after a re-prepare.

In onPrepared, PlaybackPreparedListener creates a fresh Handler on every call. It posts a SeekProgressUpdater to it one second later, and the updater then reposts itself every second. Nothing keeps a reference to that handler. So a second preparation starts a second loop alongside the first, and no one can cancel either loop when the activity is destroyed. The activity already has a bare `new Handler()` call whose result is thrown away, which hints at where a shared handler belongs.

I'll keep that handler on ShowVideo as a field and have the listener use it. Before posting, the listener clears everything queued on it with removeCallbacksAndMessages(null), so an earlier loop stops. That is safe only if this handler carries nothing but progress ticks. hideHandler stays separate for that reason. onDestroy clears both handlers. VideoPreparedListener gets the same fix, since its video object probably has the same field, though I should check that. The test should prepare the video, destroy the activity, seek, and advance the looper several seconds. It should then find seek bar progress still 0 and the controls still visible.